The note search no longer matches the search model. It still reads a summary and sent date that search notes do not carry, and it hands back receiver lists that may contain nulls. Search results should show each note's creation time and status, and every sender and receiver as a real profile, the way the sent list does.

SearchNote maps each found note to its sender with getDatabaseUser chained through a method named `a`, which is unclear, to getDefaultUser. It looks up receivers with getDatabaseUsers, which yields List<UserInfo?>, so mapResult has to accept nullable entries. It also builds NoteSearched from note.summary and note.sentDate, but NoteSearchSimple only has teamIndex, noteIndex, title, created, status, senderIndex and receiverIndices. GetSentNotes already does the same job cleanly. It falls back from the database user to the default user with switchIfEmpty and fills receivers with getDatabaseUsersFilled. I'll follow that pattern instead of inventing another fallback. That way missing receivers become filled profiles rather than nulls, and mapResult can take List<UserInfo>.

I then pass note.created and note.status into NoteSearched. That constructor probably needs its parameters updated to match, so I still need to check it and any code that reads the old summary and date fields. A test should pin down three things. A sender missing from the database resolves to the default user. Receivers absent locally still come back as non-null entries in the original index order. The result carries the note's created time and status unchanged.